The image viewer screen, which downloads the shown picture to the device and saves the user after the avatar is updated, calls its HTTP and JSON helpers through short, unclear names such as d0, g0, i0 and h.g.b.f_2. Nobody can tell what these calls do without digging, and they do not line up with the library names used elsewhere. I want the screen to use the plain OkHttp and Gson names, with the same behaviour, so the code can be read and maintained like the other screens being brought in line.

Today the download runnable builds a client with `new d0.b().a()`, a request through `g0.a` with `b(imageUrl)` and `b()`, and gets an `i0` response through `client.a(request).execute()`. It checks `response.o()` against 200 and writes `response.g().g()` to the file. After the avatar upload, the user is serialised with `new h.g.b.f_2().a(user)`. From how they are used, these are probably OkHttpClient, Request.Builder, Response, code(), body().byteStream() and Gson.toJson. The other screens being converted map the same names the same way: d0 to OkHttpClient, g0.a to Request.Builder, i0 to Response, g().t() to body().string(). So I'm confident about the mapping.

I'll switch the imports to okhttp3 and write the calls by their real names. The builder's `b()` with no argument sits where a GET would go, so it becomes `get()`. `a()` on the builder becomes `build()`, and `client.a` becomes `newCall`. For the file write I use `body().byteStream()` rather than `string()`, because the payload is an image and must be streamed as bytes. For Gson I use a fully qualified `new com.google.gson.Gson().toJson(user)` and leave the imports as they are. I keep everything else unchanged: the 200 check, the folder creation, the timestamped file name, message 666 on success and the failure message. Whether the old `l.*` and `h.g.b.f_2` types are still needed anywhere else needs a look once all files are converted.

To test this, I'd point the download at a URL that returns 200 and check that a file appears under the image dir and that message 666 carries its path. A non-200 response should still send message 1. After a head-URL save, the stored "User" JSON should round-trip through `PreferenceUtils.getCurrentUser` with the new head URL.